Check #4 reports one repeat too few for a CPS value: a constant 25 CPS run says "19 times" where it should say 20. Separately, after /clickchecker runs, Bukkit also prints the command's registered usage text. Counts should be accurate and no extra usage text should appear.

In the Check #4 counting, the inner loop over the recorded samples runs stelle from 0 while stelle < times-1, so the last entry of cps is never compared and the count for that entry's value comes out one short. Whether a value is flagged and the "N CPS: X times" text both rest on that count, so I make the loop cover all times entries. The expected strings then move up by one: 19 becomes 20 for constant 25, and 6 becomes 7 with times: 8. I'd also add a mixed pattern such as 5,6,7,5, where the last sample repeats an earlier value. That pins down that the final entry is counted.

onCommand ends with return false after its if/else, even though it already sends its own "§cUsage: /clickchecker <player>" message. Returning false makes Bukkit send the registered usage text as well, so I return true to leave only the plugin's own message.